Vehicle still builds its cannon rider and turret wheel from a separate wheel-specific sprite type. It also reads the actor's collision rectangle and animation position through old base-class field names. The rest of the game, such as Hero and Cart, is being moved onto the one general-purpose sprite class and a shared set of base-class field names. Vehicle needs to follow so the project compiles again and all actors work the same way. Its behaviour must not change: the same hit box in both facing directions, and rider and turret riding the bobbing body exactly as now.

Vehicle holds two child sprites, `rider` and `wheel`. It creates them in `init()` from the cannon and turret boss images, using a 1×5 and a 1×3 frame grid. `getBounds()` fills a reusable rectangle. When `originX == 5` it copies the full position and size. Otherwise it offsets x by 25 and leaves width and height as they were. `placeWheels()` repositions both children every tick. It looks up which raw frame the current sequence slot shows and picks a vertical offset for that frame: 15/+3, 13/+1, 14/+2 and 16/+4 for frames 0 to 3. It also switches x positions on `originY`. All of this goes through `WheelSprite`, the `bounds2` rectangle, and `frameOffsets[frameIndex]`.

The need is structural. `Hero` and `Cart` are moving their wheel and body sprites onto `Sprite2`, and they now use `bounds` and `currentFrame` in place of the old names. Vehicle is one of the remaining users of the old names, so it would stop compiling. I could keep a thin `WheelSprite` subclass alive just for Vehicle, but that preserves a split the rest of the code is removing. The child sprites here only need construction from an image and grid, `setPosition`, and `getHeight`, which `Sprite2` already offers, since `Hero` builds its head from it. So I switch the field types and both constructor calls to `Sprite2` with the same images and grid sizes.

The renames are mechanical, but the animation lookup needs care. `placeWheels()` must keep indexing by the raw frame shown, not by the position in the sequence. That matters because `seqShoot` is 0 to 3 but other sequences, like `seqStart`, are shorter. So it becomes `frameSequence[currentFrame]`, which I expect holds the same meaning as the old pair; I still want to confirm that against the base class. `getBounds()` keeps its asymmetry: the non-5 branch still does not touch width and height. Vehicle should go on relying on whatever size the shared rectangle already holds. I also need to check that the base class initialises `bounds` to a usable `Rect` for timed actors, or that Vehicle does so before first use.

A test should pin three things. First, `getBounds()` gives posX/posY/width/height when `originX` is 5, and posX + 25 otherwise. Second, for each frame 0 to 3 and each `originY`, `placeWheels()` puts the wheel at the same x (30 or 90) and y offset, and the rider at 50 or 52 with the same height-relative y. Third, both children come from the expected frame grids. Save and load paths that touch these sprites probably deserve a quick check too.